The persistence classes have collected duplicate entry points over time. In Report alone there are fetchList next to query, two format overloads next to formatDate, load and loadFilters next to the private filter reader, getType, getDate and setTimestamp. Filter, FilterSet, Member, ScanLogItem and the DBObject base class show the same pattern. Each of these only forwards to an existing method, or is no longer called at all. Readers can't tell which name is canonical, and every alias has to be kept in step with its target. Remove the redundant and dead members and leave each capability with one name, with no change in behaviour.

Report is where I start. fetchList(predicate, params, tail) only calls query with the same arguments. format(Date) returns formatDate(date). format(String) turns null into an empty string, which callers can do themselves if any still need it. loadFilters calls readFilters(true), and load calls loadFilters, so there are two public names for the same reload. getDate returns created, as getCreatedAt does. getType wraps getReportTypeName(reportType). setTimestamp is a plain setter that looks unused. None of these adds behaviour. They are alternate spellings that grew up beside the real methods.

I could mark them @Deprecated and keep them for a release. But these are entity classes used inside the project, not a published API, so I'd rather have the compiler list every remaining caller now and point each one at the canonical method. Where I find a caller, I rewrite it to the kept method: query, formatDate, getCreatedAt, or getReportTypeName(getPrimaryOption()). Any call to loadFilters is harder, because readFilters is private. I need to check how the filter groups get reloaded now, probably through the getters that fill each group when it is null. If something truly depends on a forced reload with all set to true, I need to keep a public path to it rather than make readFilters public without thinking.

The other classes get the same treatment. In Filter, findById, initialize (which duplicates apply), setType, setName and getParentId go. In FilterSet, findWhere and query(predicate, int) both forward to findAll. Member loses b, findAll, getOwner, getContainer, setRdnId, getFilterType and setDescription. ScanLogItem loses findById, loadAll and find. DBObject loses fetchList and setInt, which duplicate loadByStatement and setNullableInt. JSP pages or EL expressions might reach getters like getType, getDate, getOwner or getContainer by property name, and the compiler won't catch that, so I have to grep templates and reflection-based binding before I delete each getter. Stray double blank lines get tidied along the way.

This should not change behaviour, so tests should pin down that nothing moves. Report.query returns the same rows fetchList did. formatDate(null) still gives the empty string. After a save, getCreatedAt matches the stored creation time. Report's folder and member filter getters still return their groups. FilterSet.queryAll and findAll still order by NAME, and ScanLogItem.findAll still orders by ID. A full build plus a pass over the views covers the callers that reflection hides.